The developer screen for opening the intercom activation page does nothing. Tapping the open button never launches the activation page, and the back action never closes the screen. It should open the activation page with the typed parameters and close on back.

Today the activity wires the open button to viewModel.onOpenActivationPageClicked(), but nothing consumes what the view model emits. The view model sends the built Intent into a channel exposed as intents, and sends the back signal into closeFlow. Nobody collects either flow, so the clicks have no visible effect. It also still extends LayoutActivity from the unnamed package. I will alias AppCompatActivity as LayoutActivity instead, so the class header can stay as it is. I still need to check that the unnamed helpers the screen keeps using work with that base.

The fix is to collect both flows in onCreate with lifecycleScope.launch. Each Intent goes to startActivity, and each close event calls finish(). The flows come from receiveAsFlow over buffered channels, so an event sent before collection starts is held until a collector arrives. Each event should also be delivered only once. The view model drops the click when a field is missing or the place id is not a whole number. A test should confirm that a non-numeric place id starts nothing. It should then confirm that "42" opens the activation page with the long place_id and the string extras tariff_id, price and verification_type.